The signing step no longer fits the rest of the enrollment flow. It imports the base page from a package the other steps have moved away from. Its back navigation builds page classes the pension and welfare beneficiary steps no longer use. It calls a signing endpoint under an old name, and it shows the completion page through a host type the pages no longer talk to. As a result the step is out of step with its neighbours and probably does not build. I want it brought in line, so going back from signing and finishing signing behave like the rest of the flow.

Right now SigningStep extends the BasePage from core. Its previous-page logic returns WelfareOptionsPage, AdditionalPlanPage, DependentFormFragment or SummaryPage depending on the welfare and pension affiliations and on the repository's dependentsLoaded, personalLoaded, spousalLoaded, contactLoaded and editable flags. On completion it calls apiService.completeSigning, casts this.host to StepHost, and calls showPage with the completion page. PensionBeneficiariesStep and WelfareBeneficiariesStep are switching to app.pages.BasePage. In the same branch structure they now return EnrollmentStepFragment, BankingOrDependentFragment, ContactInfoPage and SpousalInfoPage. SpousalInfoPage already talks to its listener as an EnrollmentListener. So this step is the one left referring to the old names.

I want a one-for-one rename that keeps the branching exactly as it is. AdditionalPlanPage(n) becomes EnrollmentStepFragment(n) and WelfareOptionsPage(n) becomes BankingOrDependentFragment(n), with the same integer arguments. DependentFormFragment becomes ContactInfoPage on the non-editable branch, and SummaryPage becomes SpousalInfoPage as the final fallback. That matches the sibling steps word for word, which matters because the comments say the back order is shared. I am not reordering or merging conditions, even though the inner contactLoaded check repeats an isPlanAffiliationWelfare test that the enclosing branch has already ruled out. Changing that would be a behaviour change, not part of this alignment.

For completion, I call apiService.finishSigning with the same user id and envelope. I keep the check that any code of 400 or above throws HttpException. Instead of casting the host, I read this.listener as an EnrollmentListener and call navigateTo with the completion page. The null check stays, so a step that is detached does nothing and returns. The way the next button is set to "ok" and wired with ClickActionListener(10, ...) is unchanged. I still need to confirm that BasePage in app.pages exposes listener with that type, and that finishSigning exists on the API interface with this signature.

Tests should cover each back-navigation branch: the welfare-with-banking shortcut, dependents not loaded, pension, welfare, and the four inner cases. Each should check the page class and its constructor argument. Tests should also check that a status of 400 or above from finishSigning raises HttpException, and that a successful response makes the listener receive navigateTo with the completion page, with no crash when the listener is null.